The app's screens call the camera dispatcher by names it does not offer, for example startSession(), takePhoto(), switchMode(), deleteFile(), formatSdcard() and connect(). So those screens do not build. The start path inside the dispatcher also fails to build: its request callbacks use names that do not match the RxJava API or RequestBuilder. Error handling is wired through the wrong setter. The dispatcher should answer to the names the screens already use, with each name running the existing operation it describes. The start path should compile and report errors and successes to its callback correctly.

Today the request that start() builds is wired up in three wrong ways. It calls impl.dispatch2(operator), but dispatch is the entry point the controller is meant to use; dispatch2 is probably not a real method. It passes a RequestBuilder.ExceptionCallback to setCompleteCallback. Elsewhere, setCompleteCallback takes an Action for completion, so the error handler ends up on the wrong slot or does not compile at all. The success handler is declared as io.reactivex.d.g with a method a and an @io.reactivex.annotations.e parameter. I can't tell what those names are meant to be. They do not match the Consumer/accept shape that RequestBuilder's setNextCallback and subscribe work with.

I'll fix this block by calling impl.dispatch, registering the error handler through setErrorCallback, and writing the success handler as an io.reactivex.functions.Consumer<DispatchResult> whose accept carries @NonNull. After that, callback.onError fires on a DispatcherException and callback.onSuccess fires on a result, which is what the surrounding code already expects. Both calls keep their null checks on callback.

The larger need is the screen vocabulary. ActivityCamera, for instance, calls CameraDispatcher.getInstance().startSession().success(...). The dispatcher's existing methods carry names like mute, save, load, capture2, resume, focus, reboot, toggle, setText, query and setValues. From the doc comments I'm writing for them, each of these does something quite different from what its name says. One option is to rename those methods. That would break whatever already calls them, and I'd have to track down every caller first. Another option is to change every screen to use the current names, but then screens would read "mute()" where they mean "open the session". So I'll add thin public delegating methods at the end of CameraDispatcher. Each one returns exactly what its target returns, and each group of aliases has a one-line comment saying which operation it runs. The existing methods stay as they are.

There are a few edge cases. Several screen names point to the same operation: connect, prepare and init all go to start; startListening and prepareFirmwareUpdate go to load; checkConnection and queryCaptureMode go to reboot. lockResolution and unlockResolution pass true and false to setLocked. The RequestBuilder-returning aliases stay generic in <T extends DispatchResult> so inference at the call site behaves as it does for the targets. addHandler and removeHandler take a Handler and forward to addListener and removeListener. addNotificationListener and registerListener take a NotificationListener2 and forward to setNotificationListener. I have to keep parameter types identical so no new overload becomes ambiguous.

Other files have to move with this one. RequestBuilder needs the callback names the screens chain: success, onError, onComplete and similar. It also needs its observable chain to use subscribeOn, observeOn and subscribe. There needs to be a top-level ExceptionCallback for screens that import it that way. The AmbaCameraDispatcher listener method is renamed to request, so I still need to check how CameraDispatcher's setNotificationListener reaches the controller. ActivityCamera's odd annotation import becomes NonNull.

A test should check that every alias delegates: calling the alias and calling its target should reach the same controller operation with the same arguments, including the true/false passed by the resolution aliases. For start, the test should push a DispatcherException through the builder and assert that callback.onError runs and onSuccess does not. It should then emit a DispatchResult and assert that only onSuccess runs. It should also confirm that a null callback causes no crash on either path.